The playback service's helper objects (its completion listener, background playback thread and queued pending-sound messages) are each handed the service itself when created, even where they probably have no use for it. This adds clutter and may keep the service reachable longer than needed. Create them without that reference.

In onCreate the service builds a CompletionListener and a PlaybackThread named "MidiPlayerThread", and passes itself to both. When samples are not used, it also passes itself into each PendingSound before filling in item and soundName and posting it through handler.obtainMessage. A PendingSound is only a carrier for an item and a sound name. The listener and the thread probably need nothing from the service either, or can reach it without being handed it. Carrying the service into every queued message and into a long-lived thread is needless, and it may let those objects keep the service reachable after it is gone.

For each class I first check whether its body uses the service reference. Where it does not, I drop the constructor parameter and the field, and make the class static if it is nested, so no outer reference remains. PlaybackHandler keeps taking the service, because it dispatches work back to it. Any other place that constructs these three classes has to be updated to match. A test should check that queued sounds still play in order, that completion handling still fires, and that the thread's looper is still obtained only after start().